The application's shared HTTP client is typed as a class with an unclear single-letter name, `a`, and its methods are called by equally unclear names. Other helpers already use the loopj async HTTP library's request classes. The client should be the library's async client type, with readable method names, so callers can work with it directly and the code is easier to maintain.

Right now `App` keeps its HTTP client in a field of type `a`, imported from `com.a.a.a`. In `onCreate` it builds the client and calls `httpClient.a(8000)`, which probably sets the timeout. `getHttpClient()` returns that same `a` type. `HttpHelper` already imports `RequestParams` and `SyncHttpClient` from `com.loopj.android.http`, so the project already relies on that library. The unclear type is what keeps every caller stuck with calls like `a(...)` and `b(...)`.

My plan is to type the field and the getter as `AsyncHttpClient` and call `setTimeout(8000)` in `onCreate`, keeping the same 8000 value. I prefer this to wrapping the client in a new helper class, because callers can then use the library's own API directly. Changing the getter's return type means every caller has to change too. In `HttpHelper`, the `b` call in `sendRequestWithTag` becomes `post` and the `a` call in `sendRequestForObject` becomes `get`. The tag call maps to `setUserAgent`. Other callers of `getHttpClient()` still need checking. A test should confirm that the timeout is still 8000 and that both helper paths still send their requests through the shared instance.